In the fraction-addition activity, the local variable that picks between the two-term and three-term problem forms is named `num`. That reads like a numerator. I'd like it renamed so its role as a problem-kind selector is obvious, with no change in behavior.

Right now `num` is set from creatran(1,2). It is then overwritten according to tier `lv`. Tier "1" forces it to 1 and sets maxnum to 5. Tier "2" re-rolls it with maxnum at 10, and the remaining tiers re-roll it with maxnum at 20. The switch then branches on it: case 1 is the a/d + b/d form, and the three-term form is presumably case 2. In a method that is all about numerators and denominators, `num` is easy to confuse with a numerator value. The behavior is fine; only the name misleads. Calling it `kind` matches the comment that already describes it as a choice between forms.

This is a pure rename. The initial assignment, all three tier branches and the switch selector have to change together. I still need to check inside the cases for any other reads of `num`, and for a different `num` in scope that this could shadow or collide with. Nothing observable changes, so the existing behavior is the test: tier 1 always produces the two-term form, and higher tiers produce both forms.